The personal IBAN screen is out of step with the components it uses. The "not supported" composable now lives in a different package and takes its click handler under another name. The share presenter's constructor parameters have also been renamed. The view composition strategy is referenced by an unclear name rather than a real one. The activity should compile again, and the contact-support button and share/copy behaviour should keep working as before.

Right now the activity imports IbanNotSupportedContent from an `unsupported` package and passes `onTextButtonClick`. It builds IbanSharePresenter with `root` and `clipboard`, and it sets the composition strategy to `ViewCompositionStrategy.a_2`, which is not a readable or intended constant. The composable has moved under `app.iban.screen` and now takes `onButtonClick`, which it forwards into the button's dismiss callback. So the old import and argument name no longer resolve. The presenter apparently now expects `binding` and `clipboardManager`. I could add aliases or overloads in the callee modules to keep the old names. But these are internal APIs with probably one caller each, so it is cleaner to update this call site to the current names than to carry shims.

For the strategy I am choosing DisposeOnViewTreeLifecycleDestroyed. The ComposeView lives inside a regular activity layout, so tying composition disposal to the view tree lifecycle fits. The behaviour stays the same: the content is still built up front, and the personalIban observer only toggles visibility. A test should check that tapping the support button in the unsupported state still opens the messenger. It should also check that the presenter still receives the card view and clipboard manager, so copy and share keep working.